The SDK's Retrofit service interface now uses a new, consistent naming scheme for its methods. Variants that carry the Base64 sensitive-fields value use a header-based suffix, and plain reads are named as fetches. The AML helper class still calls the old method names and uses an unclear factory for the JPEG media type, so it no longer builds against the current interface and OkHttp API. It needs to compile again while sending exactly the same requests, with the same sensitive-field handling and the same success rules, so identity verification, CDD/EDD and AML lookups keep working for integrators.

Today AmlInfo reaches every AML and identity endpoint through getAspInterface2(). It calls methods such as verifyNiceIdentityInfo and its WithSensitiveFields twin, savePersonalIdentityInfo, verifyPersonalIdentityInfo, getAmlTarget, executeCdd, executeEdd, requestEddInfo, getAmlGroupInfo and getCddResult. Where a request has sensitive fields, the class builds a JSON-path template, Base64-encodes it and passes it as the first argument to the "WithSensitiveFields" variant. Otherwise it calls the plain method. The EDD upload builds a multipart list whose file part is typed by the jpegMediaType field, created through MediaType.g("image/jpeg"). That name is unclear, and OkHttp's public factory for this is MediaType.parse.

The service interface has been renamed throughout, and the same rename reaches MicropayInfo, PayMerchantInfo, BusanPresenter, AffiliatePointInfo, AutoRechargeInfo, RechargeCnvgInfo, AccountKrwInfo and CardAnnualFeeInfo. The old names no longer exist, so AmlInfo has to follow. In the new scheme, reads become fetch… (fetchAmlsTargetInfo, fetchAmlsGroupCodes, fetchAmlsCddResult), AML operations carry "Amls" (executeAmlsCdd, executeAmlsEddUpload, registerAmlsEdd), and every sensitive-fields variant ends in WithHeader.

One option is to add deprecated aliases with the old names to the interface so that callers need not change. I'd rather not. Retrofit interfaces with duplicated annotated methods are easy to let drift, and every sibling class is already being moved to the new names. Renaming the call sites keeps a single source of truth. I'm also switching jpegMediaType to MediaType.parse, since that is the documented factory and gives the same "image/jpeg" type.

The risky part is the mapping, because several new names don't mirror the old ones. savePersonalIdentityInfo becomes savePersonalUserInfo, but its sensitive twin becomes saveAuthInfosWithHeader. verifyPersonalIdentityInfo becomes registerPersonalAuthInfo, while its twin becomes savePersonalUserInfoWithHeader. Inside one method, both branches should hit the same endpoint and differ only by the header. So I need to check each pair's path and header annotation in the interface and confirm that a wrong pairing hasn't crept in. The NICE pair (requestNiceIdentity / requestNiceIdentityWithHeader) and the EDD pair (registerAmlsEdd / registerAmlsEddWithHeader) look consistent, but I'll confirm those as well.

Everything around the calls stays as it is. The encoded templates are the same, the Retrofit2Callback wiring with TAG is the same, and CDD and the EDD upload still pass getDuplicate(). The "155_0000_000" reason check still decides success for the personal-identity saves. The group-code callback still unwraps getCodeInfoByGroupCodes(). The sibling files need their own follow-ups. BusanPresenter's anonymous listener has to implement onSuccess rather than onResult. Its comment still mentions onResult, which I may tidy. CardAnnualFeeInfo switches from named to positional arguments for Retrofit2Callback, which suggests the callback's parameter names or signature changed too. I should check for any other callers of the renamed methods in files I haven't touched yet.

Compilation is the first check, but it won't catch a swapped endpoint. A test against a mock web server should pin down three things for each AmlInfo entry point. The request path has to be the one expected for that operation. The sensitive-fields header has to be present exactly when sensitive fields exist, carrying the Base64 value. The EDD multipart file part has to declare image/jpeg. Listener behaviour should also be covered: onSuccess fires only for the 155_0000_000 reason on the personal-identity saves, and otherwise the failure path is taken.